The video cache setup in initVideoCache no longer matches how the video kit accepts its configuration. It still hands over a builder filled through cache-specific setters and calls VideoKitManager.init. The kit now takes a single MediaInfo through its current-info entry point. It reads the title as the WLAN text, the id as the cache path and the duration as the cache size. Video caching should keep the same path, the 40 MiB size and the WLAN-only text under the same conditions.

Right now initVideoCache builds a MediaInfo in two branches. When AppSettingUtils.isHwOptB() is true, it sets the WLAN text from CourseStringRes.wlan_str, the cache path getLogDir() + "/video/Cache", and a size of 40 * 1024 * 1024L. Otherwise it sets only the path and the size. It then passes the result to VideoKitManager.init. The video kit now reads these values from MediaInfo's general fields and expects them through initCurrentInfo, so the cache-specific setters and init are the wrong way to configure it. I will map the WLAN text to setTitle, the path to setId and the size to setDuration, and switch the call to initCurrentInfo. I won't add a separate cache-config type, because the kit is defined to read MediaInfo this way. The two-branch structure stays as it is, so only the opt-B branch carries the title.

The mapping is not obvious from the names, so I'll extend the existing comment to say which field carries which value. Otherwise someone will "fix" a duration holding a byte count. Other callers of the old builder setters or of VideoKitManager.init probably need the same update, and I still need to check them. A test should capture the built MediaInfo in both branches. It should check that the id equals the log-dir cache path and the duration equals 41943040. It should also check that the title is set only when isHwOptB() is true.